For a cross-joined set, the null-tag flags that containsNullTag returns for a flat ordinal are computed against the wrong tuple positions. The decomposition should match the ordinal layout, with the first set varying slowest. Also, resetting the cached index structures leaves ordinal-scan state marked as initialized, so stale lookups can follow.

Right now containsNullTag splits the ordinal by walking the sets from the last to the first, dividing the running size by each set's size. That treats the first set as the fastest-varying one. The crossjoin ordinal layout appears to be row-major, with the first set slowest, so for sizes [2,3] and ordinal 4 the positions should be (1,1), not (0,2). The wrong order puts the null check on the wrong member. I'll walk i from 0 upward, keeping the same divide-then-remainder body, and rewrite the doc example so it shows the correct split. Reversing the formula inside the loop instead would be harder to read.

Separately, the reset block nulls tupleToIndexes, tupleToIndexesOptimized and tupleToIndexesBTree and clears cachedOrdinalMap, but it does not clear initializedForOrdinalScan. A later ordinal scan would then skip rebuilding. I'll reset that flag there too. A test should check containsNullTag over unequal set sizes, like [2,3], with a null member in one set only, against the tuple built for the same ordinal.